The onboarding collector cannot drive the onboarding activity's navigation. It needs to tell whether the nav host is attached yet, reach the activity's NavController, and refresh the toolbar nav icon after each stepper change. Today the activity exposes none of this in a usable form, so screen navigation and the nav icon do not work.

In BaseOnboardingActivity, navHostFragment is a lateinit. Reading it before it is assigned throws instead of returning null, so the collector's check `navHost == null`, which it uses to detect the first emission, cannot work. The collector also reads `fragment.screenData` as its NavController lazy. That is private, and it is really a lazy that reads a serialized "arg_screen" intent extra, not a controller. updateNavIcon is private, so the collector cannot call it. I will make navHostFragment a nullable var that starts at null. I will replace screenData with a public lazy navController that resolves `navHostFragment?.navController`. I will also make updateNavIcon public.

A lazy caches its first result. If anything reads navController before the nav host is stored, it keeps null for good. The collector stores navHostFragment first and only then reads the lazy, but every other caller needs the same order. I still need to check whether anything else reads screenData or the arg_screen extra before I drop it. The collector's unclear calls should also become the named FragmentManager and NavInflater calls. A test should cover three things: the first emission attaches the host and sets the start destination, a later emission goes to the else branch, and the nav icon follows the skip state.